Setters on NameValuePair mark the object dirty in the wrong cases. Assigning the same name, value or pick-list reference flags it as changed, and assigning a different one does not. Dirty tracking should reflect real modifications, so that changed data is recognised and unchanged data is not reported as edited.

Right now setName, setValue and setPickListRef each pass the result of equals on the current field and the incoming argument to updateDirty. That signals "dirty" exactly when nothing changes and stays silent when the value really differs. The fix is to negate the comparison, so updateDirty gets true only when the old and new strings differ. The fields are never null, so equals cannot throw. A null argument compares unequal, so it marks the object dirty even when the current field is already "". That quirk stays, and I leave it alone. The same inversion exists in BaseInspectionItem. There setNote also compares mNote with itself, and setInaccessible uses ==, so I correct those setters as well.

A test should construct a pair, clear or check the dirty state, set an equal value and assert it is not dirty, then set a different value and assert it is dirty. It should do this for each setter.